The push-related naming in this code misleads readers. A channel's push object is exposed as `authState`. PushChannel keeps its owning channel under `channelConfig`. The registry's lookups are called `getTransport` and `publish`, and `publish` takes a "channelId". Names should say what these things are, so callers stop misreading them.

Today ChannelHandle builds a PushChannel and stores it in a field called `authState`. The PushChannel points back to its ChannelHandle through `channelConfig` and uses `channelConfig.channelName` when it builds the subscription body for `/push/channelSubscriptions`. In ClientRegistry, `getTransport` returns the client's AblyPush. `publish(channelId, channelHandle)` looks up a channel by name through `channels.getChannel` and returns its `authState`, so it publishes nothing, and the id it takes is really a channel name. None of these names match what the code does.

I will rename without changing behaviour. In PushChannel the field and constructor parameter become `channel`. ChannelHandle's field becomes `push`. The registry methods become `getPush` and `getPushChannel(channelName, handle)`. I am keeping this a pure rename and not touching other oddities in ClientRegistry, such as the nested synchronized block. Every reference to these fields and methods in the rest of the project has to move with them, and any reflective or native callers probably need a look too. A test should check that `getPushChannel` returns the same PushChannel as `channel.push`, and that the request body still carries the channel name.